The dialogs fetch their localized UI text through several different classes, and the choice looks arbitrary. The settings dialog goes through CryptoSuite. Other dialogs go through Translations, Localizer or TextDecoder. Error messages are sent through MidiRenderer.logMessage, a rendering class. Because of this, nobody can tell where a label's text really comes from or where a logged error ends up. Every dialog should get its text from one shared lookup source. Invalid-setting messages should go to one dedicated error log. Labels, tooltips, titles and behavior should stay the same for users.

Today SettingsDialog builds every visible string except the frequency and rate value labels the same way. It passes the output of a LongStringDecoder through CryptoSuite.lookupValue and uses the result as the title, as the size, frequency, rate, count and threshold labels, as the spinner and combo tooltips, and as the OK and Cancel button text. Its setters check their arguments. Size or count must be above zero. Frequency and rate must be positive and divisible by both 2 and 3. Threshold must be above 0.0. When a check fails, the setter logs a message through MidiRenderer.logMessage and returns early.

The other dialogs are just as mixed. SampleFormatDialog uses Translations.lookupValue, MidiEventEditDialog uses Localizer.localize, and EventEditDialog uses TextDecoder.decode. All of them pass in keys built by the same LongStringDecoder. Probably these are the same key-to-text lookup spread across different names. A class called CryptoSuite does not describe a UI text table, and MidiRenderer does not describe error logging. That is the real problem: the names hide what each call does.

I am putting the lookups behind XmlLookupTable.lookupValue and the logging behind ErrorLog.logMessage, and using those in every dialog. I considered keeping one of the existing names, such as Translations or Localizer, and pointing the rest at it. That would still leave a name that hides what the code does. CryptoSuite is the worst choice to keep, because its name suggests a job it does not do here. Putting logging in a class of its own also separates the renderer from the UI. In this file the change is only a swap of the called class. The encoded key arrays stay exactly as they are. I leave them alone and do not interpret them. The layout code, the spinner models (4 to 128 in steps of 4, and 500 within 100 to 2000 in steps of 10), the combo contents and the early-return guards also stay as they are.

Edge cases come down to whether the new lookup behaves the same as the old one. It has to return the same text for each key. It should also handle a missing key the same way, whether that means giving back the key, an empty string or null. If the new table reads an XML resource, it needs to be loaded before the first dialog opens, or the labels will be blank. ErrorLog.logMessage has to accept the same string and not throw on any path, because the setters return right after calling it.

Other code needs a look too. Every remaining caller of CryptoSuite.lookupValue, Translations.lookupValue, Localizer.localize, TextDecoder.decode and MidiRenderer.logMessage has to move over. Once nothing calls the old helpers, they can probably be removed or shrunk down, but that needs checking across the project first. Many files change together, so a full compile will confirm that no reference was missed.

A test should show that each key SettingsDialog uses resolves through XmlLookupTable.lookupValue to the same text as before. It should also feed the setters bad values and check that ErrorLog records one message each time and the setting does not change. The bad values are a size of zero, a frequency or rate not divisible by 2 and 3, a count of zero or less, and a threshold of 0.0 or less. Opening the dialog and checking that the title, labels and tooltips are not empty would catch a table that failed to load.